The language-saving code in LanguageManager uses opaque reactive type names and single-letter operators such as b_2, n and m. These are hard to read and maintain. It should use the standard RxJava Completable API so the error logging and success logging on save are clear to anyone reading it.

saveLanguage writes the preference and then returns whatever LanguageSender.sendLanguage gives back, with two cryptic calls chained onto it. From the handlers passed, n evidently logs the error through LanguageManager::logError and m calls manager.logSuccess on completion. The return type b_2 and those operator names are unclear. Meanwhile LanguageSender.sendLanguage now returns an io.reactivex Completable built with fromAction, so this method has to follow suit. I map n to doOnError and m to doOnComplete, change the return type and the import to Completable, and leave the behaviour as it is. The preference is still written before sending, so a failed send keeps the local choice.

Callers need a look, most likely switchLanguage in the other LanguageManager. It already subscribes with io schedulers and an error consumer. A test should pin down two things: a failing send calls logError and still emits the error, and a successful send calls logSuccess once.